The job screens still call their list-loading method `getBooklist`, a name left over from a book list. It actually fetches job listings from the job list endpoint. The misleading name makes the paging and refresh code harder to follow. The method should be renamed after what it loads, consistently in both the job home fragment and the job list activity, including the comments that mention it. Behaviour should stay exactly as it is.

In JobHomeFragment, the private `getBooklist` method builds a GET request to the job list endpoint, and its doc comment already says it fetches the job list. It is called from three places. The first is the posted initial load, which sets `page = 1`. The second is the swipe-to-refresh runnable, which also resets `page` to 1. The third is the scroll listener, which increments `page` before loading more. A comment above the initial load also names `getBooklist`. JobListActivity has the same structure and the same stale name, so I am renaming both to `getJobList`, since that is what they load.

This is a rename only. The method is private in each class, so the callers that have to change are the call sites inside each class, plus the comments that refer to it by name. Other callers probably don't exist, but a quick search for `getBooklist` across the project is worth doing to confirm nothing else refers to it. I am leaving the call order alone, including setting `page` before the call and clearing the spinner right after it. There are no logic changes to test. The check is that the project compiles and that the initial load, refresh and load-more still request the same pages as before.